Every screen test class in the game's test suite copies the same Robolectric setup: start the host, tap a menu button, wait for the screen, stop afterwards. Several also copy the same home-and-back check. This should be shared, so new screen tests stay short and consistent.

Today PicturesScreenTest, BoardScreenTest, SorterScreenTest, PuzzlesScreenTest, DetailsScreenTest and MenuScreenTest each declare their own RobolectricTestRunner annotation. Each has a host field, an @Before that calls Host.start() and then, in all but MenuScreenTest, taps a button like "pictures" or "shapes" and waits for the screen class, and an @After that calls host.stop(). The homeAndBackReturnToTheMenu bodies differ only in the button name and the screen class. I'll pull this into an abstract base class whose constructor takes the button and the screen class. It will also hold a protected helper for the home/back check. A JUnit rule could do the same, but tests also need the host itself and the button, so a base class fits better. MenuScreenTest opens no screen, so a null button means "stay on the menu".

A few subclasses need care. SorterScreenTest used to take its sorter from waitForScreen's return value. It will need its own @Before that casts host.screen(). That depends on JUnit running the superclass's @Before first, which it does. DetailsScreenTest still has to cancel the static timer, so its @After must take a new name. If it kept the name stop, it would override the base method, and host.stop() would then never run. No new test is needed; the existing suites passing unchanged is the check.